The test classes each route the app's HTTP traffic to their local ShopServer by setting the http.proxyHost and http.proxyPort system properties themselves. The same two lines sit in three places. I want one shared definition, so every test redirects traffic the same way and any later fix is made once.

Right now AboutUsActivityTest has its own private static useProxyPort. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. It uses this both in startServer and in the nested setup that starts a plain HTTP server and points the app at that server's port. MyQRActivityTest and the AppStart start() test write the same two System.setProperty calls inline. The logic is identical each time, so it belongs in one place. AppStart is already the entry point that starts a ShopServer, so I'll put a package-private static useProxyPort there with a short doc comment and call it from all three tests.

The alternative is to make AboutUsActivityTest's private helper visible. But that would leave the other tests depending on an unrelated test class. Behaviour must not change: the same properties get the same values. The helper has to be package-private rather than private, which probably works because the tests share a package; I still need to check that. No new test is needed. The existing tests, which fetch through the local server, are enough to check the redirection still works.